The cart screen's dialogs and list scrolling are wired up through method names like `V`, `W`, `fB`, `Y`, `a` and `rM`. No one can tell what these names do, and they probably don't match the public API of the dialog and list libraries the app builds against. This affects the pop-info notice, the confirm dialog, the swapped-button dialog and the delete dialog, plus the list's scroll listener. I want these calls expressed through the libraries' normal public methods. The code should then read clearly and build against the published libraries, with every dialog and the scroll behaviour working exactly as they do now.

Right now the cart fragment attaches `scrollListener` to the recycler view through a one-letter method, `a`. It builds its four dialogs on `MaterialDialog.Builder` through a chain of short names: `V` takes the message, `W` and `Y` take button labels, `fB` takes a colour resource, `a` takes the `ButtonCallback`, and `rM` ends the chain and presents the dialog. Going by argument types and the surrounding callbacks, `V` is content, `W` is positive text, `Y` is negative text, `fB` is positive colour, `a` is the callback and `rM` is show. The same pattern appears in the address list, address editing, fast address selection and location helper screens. There `U` carries a title and `fF` a second colour resource for the negative button, so I'm switching those screens in the same pass.

The cause is simply that these identifiers are unclear and probably don't line up with the library's public builder. I'm replacing each with its documented counterpart: `content`, `positiveText`, `negativeText`, `positiveColorRes`, `callback` and `show`. On the recycler view I'm using `addOnScrollListener(scrollListener)`.

I could collapse the four nearly identical dialog builders into one shared helper, since they differ only in text, in which button carries which label, and in what their callbacks call. I'm not doing that here. The goal is a behaviour-neutral rename, and restructuring would make it harder to confirm that nothing moved. A helper can come later.

The main edge case is the two dialogs that deliberately put the confirming action on the negative button. In `showSwappedDialog`, the confirm string goes to the negative button and the cancel string to the positive, as the comment says, with the callbacks swapped to match. In `showDeleteDialog`, the positive button carries the "delete cancel" label and the negative carries "delete confirm". I have to map `Y` to `negativeText` and `W` to `positiveText` exactly, not by what the labels suggest. Otherwise the delete action would end up behind the wrong button while `onConfirm` and `onCancel` still fire from the old sides. The colour call likewise stays on the positive button only, even where that button holds the cancel label. In this fragment no dialog sets a negative colour, and I'm not adding one. `showPopDialog` has only a positive button, and its callback only dismisses.

Elsewhere in the project, `MerDetailFragment` calls `df()` on fragment managers, which becomes `beginTransaction()`. The custom dialog in the location helper needs `cancelable`, `customView`, `contentGravity`, `backgroundColor` and `dividerColor`. That chain also contains `aV`, `aU`, `aY`, `aW`, `as`, `fi` and `fj`, whose meaning I still need to check before touching them. For this file, the only work is the scroll listener and the dialogs.

A test should open each cart dialog and check three things: the message text, the label on each button, and that pressing each button calls the expected `DialogCallback` method. For the swapped and delete dialogs in particular, pressing the button labelled confirm must reach `onConfirm`. It should also scroll the cart list and check that `scrollListener` receives the events.